The promotion page loader builds its request URL with the SDK version hardcoded as the literal "3.1.0". Whenever the SDK version is bumped, this parameter goes stale and the server gets a wrong psdkVersion unless someone remembers to edit this spot. The same code also compares against bare numbers for the Android API level and for the HTTP "not modified" status, which makes it harder to read. I want the reported version to always match the SDK's own version, and these checks to say what they mean, with nothing else changing.

Today the URL builder in PromotionPageImpl appends "&psdkVersion=" followed by the string "3.1.0", so the value is fixed no matter what the SDK ships as. The display metrics branch checks Build.VERSION.SDK_INT >= 17 to decide between getRealMetrics and getMetrics. After connector.startDownload returns null, the code checks connector.getResponseCode() == 304 to decide that the location page is unchanged and it should wait for the cached copy to load from disk. None of these are wrong in behavior, but the version literal is a maintenance trap and the numbers carry no meaning on their own.

For the version, I read ServiceManager.PSDK_VERSION_VALUE so that every place reporting the SDK version uses one value. I still need to confirm that this constant holds the version the server expects. If it differs from "3.1.0", the psdkVersion the backend receives changes, and that change is the reason for doing this. For the numbers, Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and HttpURLConnection.HTTP_NOT_MODIFIED is 304, so those two branches behave exactly as before. That means importing ServiceManager and java.net.HttpURLConnection. I prefer these platform constants over private constants in this class, because they already name the concepts and readers recognise them.

This is part of a wider readability pass over the promotion page code. Other API-level checks get the same treatment, misspelled names such as totalDownloadForTyoe and mPromotionPageRecievedResponse are corrected, and a hardcoded intent extra key is replaced by its named constant. A test should check that the built URL's psdkVersion matches the shared version value. It should also check that a 304 response with a null body still takes the path that waits on the cached page, and that both metrics branches are still chosen at the same API boundary.